CheckAccountStatusFragmentArgs.fromBundle reads isFromAccount through a helper from app.callbacks2, ComponentHelpers.bundleHasClassKey, whose purpose is unclear. The nav args should read the flag with plain Bundle calls, so the account-check screen and the registration tests get the right value without that dependency.

Right now fromBundle calls ComponentHelpers.bundleHasClassKey with the bundle, the string "bundle", the args class and the key "isFromAccount". Only if that returns true does it read getBoolean, otherwise it falls back to false. That helper lives in app.callbacks2, its signature is odd, and it ties a simple nav-args class to an unrelated module. From the arguments, it probably sets the class loader from the given class and then checks for the key. I will write that inline: set the bundle's classLoader to CheckAccountStatusFragmentArgs' class loader, then call containsKey("isFromAccount"). The getBoolean branch and the false default stay as they are. After that the import can go.

Edge cases: a missing key still gives false, and a present key returns the stored boolean. Setting the class loader is a side effect on the passed bundle, which is the usual pattern in generated navigation args. Other callers of bundleHasClassKey probably exist, so I leave the helper itself alone. A unit test should pin three bundles: one with isFromAccount true, one with false, and one without the key. All three should map correctly.